The avatar card on the add-profile screen is written as a class implementing a composable function type, not as an ordinary composable. It reaches its loading and error placeholders through unclear accessor names. Callers cannot simply use it inside a Column like the other avatar component. It should work as a normal column-scoped composable that shows the current avatar with proper loading and error placeholders.

Right now `CardAvatarImage` is a class that holds the `SharedViewModel` and overrides `invoke(columnScope: ColumnScope)`. That signature takes the scope as a plain parameter, not as a receiver, so it is an awkward fit for a `@Composable ColumnScope.() -> Unit` supertype. The class reads the URL through `getAvatarImage()`, while the sibling `AvatarImageContent` reads `sharedViewModel.avatarImage` directly. Its `loading` and `error` slots point at accessors on `ComposableSingletons$AddProfileScreenKt` with names I cannot make sense of. I'll turn it into a top-level `@Composable fun ColumnScope.CardAvatarImage(sharedViewModel)`, which is the same shape `AvatarImageContent` is moving to. It will read the `avatarImage` property, and the two slots become explicit lambdas that hand their slot scope to `AddProfilePlaceholderLoading` and `AddProfilePlaceholderError`.

Those two placeholder composables must exist and accept the `SubcomposeAsyncImage` slot scope, so I still need to check that in the add-profile screen file. Every caller that builds `CardAvatarImage(sharedViewModel)` and passes it as content has to call it inside a Column instead. The image request, the content description and the size from `hundred_forty_dp` do not change. A Compose UI test should check that the request uses the current `avatarImage`, that the loading placeholder appears while the image loads, and that the error placeholder appears when loading fails.